The SDK's shared settings and state, such as the cache directory, debug switch, memory cache and host application context, sit in TurboCore, which also holds the core runtime. Configuration should be reachable through a dedicated configuration object, so that callers stop depending on the core for plain settings.

Right now NoLimitDiskCache reads its cache directory from TurboCore.getInstance().cacheDir. When it clears cached files, it checks TurboCore.getInstance().debug to decide whether to log each deletion. The same TurboCore singleton is read for debug, memoryCache and context in CacheResponse, RequestUtils, MemoryCacheTask and UrlParamsBuilder. This state is configuration, not core behaviour, so I am moving it into a WebTurboConfiguration singleton. The debug field becomes debugEnabled, and context becomes application, since it is meant to hold the Application.

I am moving every reader in one pass rather than leaving TurboCore to forward to the new object. Keeping two ways to reach the same fields would let them drift. The cache class keeps its no-limit, no-eviction behaviour, and its class comment is updated to name the new holder. Other files that still reference the old fields need a look so the build stays consistent. A test should check that getCacheDir returns the configured directory and that clearing still deletes the files with debug logging both on and off.